The Java adaptor that maps Java method signatures onto Process Engine parameters uses raw integers for field types and parameter modes. It uses 1, 2, 4, 8 and so on for int, string, boolean and float, and 1, 2 and 3 for in, out and in/out. Nothing tells a reader that 512 means GUID or that 3 means in/out. The values also sit apart from the API's own definitions, so they could silently drift. The code should say what each value means, by referring to the API's field-type and mode definitions, and its behaviour should stay exactly the same.

Right now the adaptor keeps two parallel tables, CLASSES and FIELD_TYPES. It maps Integer, String, Boolean, Double, Date, VWAttachment, VWParticipant, VWXMLData and VWGuid to the literals 1, 2, 4, 8, 16, 32, 64, 128 and 512. The fieldType helper maps int, boolean and double to 1, 4 and 8 through another set of literals. When the adaptor builds parameter descriptors, it sets the mode this way: an array method parameter gets 3, a plain parameter gets 1, and the return value gets 2. All of it is correct. It is just unreadable, and it repeats meaning that the API already defines in VWFieldType and VWModeType.

I will replace each literal with the matching named constant. The types map as FIELD_TYPE_INT, STRING, BOOLEAN, FLOAT, TIME, ATTACHMENT, PARTICIPANT, XML and GUID, and the modes map as MODE_TYPE_IN, OUT and IN_OUT. I considered rewriting the two arrays into a map from class to type, since the parallel layout invites exactly this kind of mistake. That is a bigger structural change than the goal needs. Keeping the arrays means the index correspondence and the search loop stay untouched. Constants are the minimal change that adds meaning without changing behaviour.

The one real risk is a wrong constant, especially where the order matters. TIME has to sit at index 4 next to Date. XML has to sit at index 7 and GUID at index 8, because the jump from 128 to 512 is easy to misread as a gap. The mode for an array parameter must stay IN_OUT, because the array is how a Java method writes a value back. The rest of the method should be left alone: the guard that rejects a negative type or a primitive-component array, and the RETURN_VALUE naming.

Other places use the same literals, such as mode checks against 1 or 2, createParameter calls with 3, and a GUID check against 512. Those should switch to the constants in the same pass so the codebase stays consistent. A test should check that fieldType returns the same numbers as before for every supported class and primitive. It should also check that the parameter descriptor for a sample method still reports IN, IN_OUT and OUT where it did.